On the bollettino result screen, when a CRM banner exists but the result is not OK, the remote banner view stays visible but unbound, so users see an empty or placeholder banner. The banner should show only for OK results that have a CRM banner, and be hidden otherwise.

Right now the coroutine fetches the CRM banner for CrmItemLocation.BOLLETTINO_TYP. If it is null, the remote_banner view is set to GONE. If it is non-null, the banner is bound only when type.isOk(). When the result is not OK, nothing is done, so the view is left in whatever state the layout gives it. That is the bug: a non-OK result with a CRM banner shows a visible but unbound DlsAlertBannerBinding. The nested condition leaves one branch empty.

The fix is to merge the two checks into a single condition, crm != null && type.isOk(). Every other case then falls to the else branch and hides the view. I'll keep the context?.let guard around bindCrmGenericBanner. If context is null, the view stays unbound, just as it does today. I'll rewrite the comment to describe the new rule. A test should check that the view is GONE for a non-OK result with a CRM banner, is GONE when there is no banner, and is bound for an OK result with a banner.